The number of taken photos that the photo module reports back is wrong. It goes up once every time goToFragment1 runs with a non-empty path list, so recapturing a page inflates it. The count should be the number handed in plus the pages actually saved in this session, so callers can trust it.

Right now goToFragment1 builds the result intent with pathList and mGroupPos and calls setResult without finishing. As long as pathList is non-empty, it also increments numberOfTakenPhotos. That means the counter tracks how many times this method runs, not how many photos exist. When the user retakes a page and comes back to the first fragment, the counter goes up although no new page was saved.

I want the count derived from state, not accumulated. The starting number comes in through the Constants.TAKEN_PHOTOS_NUMBER extra on the launching intent. Adding pathList.size() to it gives the same value no matter how often the method runs. It also stays correct if a path is dropped from the list. Guarding the counter against repeat calls would not fix a shrinking list. I still need to check where numberOfTakenPhotos is read and whether it reaches the result.

A test should start the activity with a given count, save pages, recapture one, and check that the count equals the start plus the pages saved.